The settlement screen leaves traces behind after it is closed. It stays registered as the shared secondary handler, so later callbacks can reach a dead activity. A progress dialog that is still showing can leak its window. Each time the list is set up again, another click listener piles up on the RecyclerView. After the fix, closing the screen should leave nothing behind, and rebuilding the list should leave exactly one touch listener.

Right now setupList creates a fresh RecyclerItemClickListener on every call and hands it to listview.addOnItemTouchListener, and the old one is never removed. Every refresh therefore adds one more interceptor to the same RecyclerView. The callbacks are empty today, so the harm is mostly wasted work and growing memory. But once real click handling goes in, a single tap would fire it several times. Constants.secondaryHandler probably points at this activity once the screen registers itself, and nothing ever clears it. The activity can also be destroyed while progressDialog is still showing. So I keep the listener in a field. Before building a new one I remove the previous one if it exists, then add the new one.

I add an onDestroy that clears secondaryHandler only when it still equals this, so a newer instance that has already taken over stays registered. It then calls hideProgress and finally super.onDestroy. This matches the onDestroy pattern in the other activities (RBLTabsActivity, MoneyRBLActivity). hideProgress probably dereferences progressDialog, so I need to check that the dialog is created before anything can destroy the activity. A test should pin down three things: calling setupList twice leaves exactly one touch listener, destroying the activity nulls the handler only while it still points here, and no dialog window is leaked.